Callers of BaseUseCase have to supply a UseCaseResponse<Response?>, which forces them to treat every success value as nullable. I want onResult typed against Response itself, with the nullability left up to the type argument. A callback written for a wider type should also be accepted.

Right now invoke takes onResult as UseCaseResponse<Response?>, and the collect block casts each emitted item to Response? before calling onSuccess. So a use case declared for a non-null type still pushes a nullable value at its callers. They end up writing handlers on the nullable type and checking for null they never asked for. The cleaner contract is UseCaseResponse<Response>. If a use case can really produce null, it declares Response as nullable, and that choice stays explicit. The cast in collect changes to match. It stays unchecked, so the suppression stays.

Because onResult only consumes Type, I'm marking UseCaseResponse's parameter as contravariant (in). A handler for a supertype can then be passed where a narrower one is expected. Outcome only produces T, so it gets out. Existing callers typed UseCaseResponse<X?> for a non-null X probably still compile because of contravariance, but the ones that relied on the old signature still need a look. The error path is unchanged: onError still gets apiErrorHandle?.traceErrorException(e), which is null when no handler is supplied. A test should check that a non-null value reaches onSuccess unchanged. It should also check that a handler typed on a supertype is accepted.